The exam score list has two display bugs. Items marked as read have their title, date and rank labels recoloured, but when a row view is reused for an unread item it keeps the read colouring, so unread exams look read after scrolling. Separately, with rank rule 1, a class or school rank value that isn't a plain integer string makes the list crash while binding. Unread rows should always show their normal layout colours, and a rank value that can't be read as a number should show the same placeholder as an empty or zero rank, without crashing.

In getView the holder is reused through convertView. One branch, probably the read-item case, sets title, date, classRankTitle and schoolRankTitle to a single colour. There is no matching branch that puts the colours back. Once a recycled view has been tinted, it stays tinted for every item it shows later. This is the usual ListView recycling mistake: every property a branch changes has to be set again on the other path.

To put the colours back I need to know what "normal" is. I could hardcode a colour resource, but that copies whatever the row layout declares, and the two would drift apart. The layout might also use a colour state list rather than a single colour. So I will have ExamScoreHolder record getTextColors() for each of the four TextViews in its constructor. The constructor only runs on a freshly inflated view, before getView has changed any colour, so the captured ColorStateList values are the layout's own. The new else branch then restores each view from its stored list. That also needs the ColorStateList import.

The crash has a different cause. Under scoreList.rule.rule == 1, the class and school rank checks call Integer.valueOf(entity.clazz.rank.val) and Integer.valueOf(entity.school.rank.val) directly after StringUtils.isNotEmpty. The existing comment already warns that this throws NumberFormatException for anything that isn't a plain integer string. I will move that comparison into a small private helper that returns true only for a parseable, non-zero value and returns false when parsing throws. Both call sites then drop into their existing else branch, which shows "--". That matches how an empty or zero rank is already handled. I am not changing what a valid non-zero rank displays: it still sets the text to val and makes the icon visible.

A few edge cases matter here. A null val is still stopped by isNotEmpty before the parse is reached. Values with surrounding whitespace, decimals such as "1.5", or numbers too large for an int now fall back to the placeholder instead of throwing. A negative number still counts as non-zero and is shown as it is. Integer.valueOf also accepts a leading plus sign, so "+3" is displayed. Those last two are unchanged from before. The rank handling outside rule 1 probably deserves a look for similar parsing, but I am leaving it alone here.

Nothing outside this adapter has to change. The fields added to the holder are private, and the helper is only used inside the class. The constructor calls getTextColors on the title, date and two rank-title views. It already looks up all four views, and the existing branch already uses them, so they are assumed to exist in the row layout.

A test should bind a read item and then an unread item through the same convertView. It should check that the four TextViews end up with the colour lists they had right after inflation, not the read colour. For ranks under rule 1 it should try "0", "", "abc", "1.5" and an out-of-range number. Each should give "--" and an invisible icon without throwing, while "3" shows "3" with the icon visible, for both class and school ranks.